Opening a live room can crash when the room's info arrives before the landscape header fragment has its view, or after that view is gone. The header should update its title, status message and viewer count whenever its view exists, and otherwise skip the update without crashing.

Right now `refreshInfo` in `LiveDetailLandscapeHeadFragment` stores the bean and then calls `requireView()` three times, to set the title, the disconnect message and the visibility of the viewer-count text. `requireView()` throws an IllegalStateException when the fragment has no view. Room info can come back from the backend at any time, probably before `onCreateView` has run or after the view has been destroyed, so the call crashes the activity. The new live-room tests open `LiveActivity` with the first frame drawn before the backend answers, which makes this timing likely.

I'll switch to `view?.findViewById`. The `?.text` / `?.viewShow` calls already tolerate a missing child, so a null view simply does nothing. Since `this.bean` is still stored first, any code that rebinds from it later can still use the data, though I should check whether the view setup actually does that. A test should open a room while responses are held and assert that it reaches a loaded `getLiveInfoBean()` without a crash.